When the player control uses layout mode 2 with a parent provider, the display control's parent provider is a class named PlayerControlClosure2. The name says nothing about its role, and it makes the code hard to read and maintain. The same kind of opaque helper turns up in other controls. I want this helper to have a descriptive name and to sit next to the code it serves. Its behaviour should stay the same.

Today `PlayerControl`, when `layoutMode == 2 && useParentProvider`, hands `displayControl` a `PlayerControlClosure2(this)`. Judging by its use, that helper stands in for the player as the display's parent. It probably forwards animation requests to the player's own `parentProvider` and reports the player's alpha. It lives outside the class under a name that is unclear, so a reader cannot tell from the call site what the display is attached to.

I will define a static nested `DisplayParentProvider` inside `PlayerControl`. It extends `ParentProvider` and holds the `PlayerControl`. It overrides `startAnimation(Animation, Entity, String, Interpolator)` to delegate to `playerControl.parentProvider`, and `getAlpha()` to return `playerControl.getAlpha()`. For this I need the `Interpolator`, `ParentProvider` and `Animation` imports. I am making it a nested static class and not an anonymous one because it gets a name and stays next to its one use.

One edge case needs a look. If the player's `parentProvider` is null when an animation starts, the delegation throws. I should check whether the old helper guarded against that. Other controls get the same kind of cleanup, such as `SpiralMenuControl` and the page menu adapter's show and hide animations. The `PlayerControlClosure2` file should probably be deleted. A test should check that, in mode 2, the display's `getAlpha()` tracks the player's alpha and that animations reach the player's provider.